When a product tapped on the add-item screen matches several cart lines, the listener should open the chooser dialog that lists those lines. Today that path is built against the wrong view binding and a window-styling helper of unclear purpose, and it no longer lines up with the product model. The dialog should inflate its own layout (title, list, close button) on a transparent window, and the listener should build again.

The click listener looks up the cart lines for the tapped product. With one match, it changes the quantity only when the line is a normal-type item, and a null quantity leaves the cart alone. The chooser dialog path inflates `ActivityBinding` from `app.binding`, reads `title`, `button` and `rootView` off it, and styles the window with `StringUtils.applyWindowStyle(0, it)`, where the meaning of the `0` is unclear. That binding is not the chooser's layout. The dialog needs one tied to the chooser layout, with a title, a recycler view and a close button. The model check is also written as the property `isNormalType`, but it probably needs calling as `isNormalType()`. The sibling listener compares `type == 0` directly, so the model API probably still needs a look.

I'll add a dedicated binding class for the chooser layout and import it under the alias `ActivityBinding`. That keeps `dlgBinding.title`, `.button` and `.rootView` working without touching the rest of the method. The existing casts become redundant but are harmless. Rather than depend on a utility whose behaviour I can't state, I'll set the window background to a transparent `ColorDrawable` directly. A test should check three things: the dialog shows the `txt_title_select` title, the close button dismisses it, and a missing child view makes inflation fail with the resource name in the error.